The AppealFragment view binding depends on helper classes in the d.c package whose names (b_2, c_2, and methods a, b, c) give no hint of what they do. That makes the binder hard to read, review and maintain. It should instead use the binding library's own helpers and click-listener base directly, as the binders for ReportedDriveFragment, InputUserInfoFragment and AilayAccountFragment are doing. Behaviour must stay the same: the same fields are bound from the same ids, mset_yinsi and mtv_next still forward clicks to onClick, and unbind still clears their listeners.

Right now the AppealFragment_ViewBinding constructor fills mtitlebar, msetYinsi, mfList, mtvNext and metinput through c_2. From the call shapes and the message strings, I read c_2.c as probably "find a required view and cast it to a type", c_2.b as "find a required view", and c_2.a as "cast an already-found view". The two click listeners subclass b_2 and override a(View), which calls target.onClick. None of this is clear from the names, and the same package is used across many binders.

I'm not keeping those helpers or renaming them in place. The binder already implements butterknife's Unbinder, and butterknife.internal provides the same operations under clear names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. Relying on the library removes a layer I would otherwise have to document and keep in step. It also matches how the other binders are being moved. So each c_2.c call becomes findRequiredViewAsType, each c_2.b becomes findRequiredView, and each c_2.a becomes castView. The anonymous listeners extend DebouncingOnClickListener and override doClick.

The details that matter are small but strict. The override has to be named doClick exactly. If it isn't, the anonymous class stays abstract and won't compile, or the handler never runs. The order of lookups and assignments stays as it is. The same view object is still cast into the field and stored in msetYinsiView and mtvNextView, so unbind still has the right references to clear. The description strings passed to the lookups stay unchanged, so error messages for a missing id or a wrong type keep the same text. DebouncingOnClickListener drops rapid repeated clicks. I still need to confirm that b_2 behaved the same way, so that debouncing isn't a silent new behaviour for these buttons. Once every binder is migrated, I'll check whether anything else still imports d.c.b_2 or c_2 before removing them.

A test should inflate a layout and bind it. It should check that every field is set to the view with the matching id, and that a click on mset_yinsi or mtv_next reaches onClick with that view. It should check that a missing required id throws with the field description. After unbind, both stored views should have no listener left.